The common player tests leave two things uncovered. Nothing checks that tapping the fullscreen button hands the running video to a fullscreen player that keeps playing. The fallback test feeds an empty path rather than an address the server does not answer. Both real cases matter to users and need tests.

The existing fallback test sets video 3's path to an empty string, which the engine rejects outright. The case users actually hit is a URL the server does not serve. So I point the path at a missing media file under server.baseUrl() and expect the player to end up on media/3.mp4 once the message refresh clears the path. The assertion stays as it is. Only the failure trigger becomes realistic.

For fullscreen I open video 3 from a message, take the playing player, and click R.id.fullscreen. The player that GSYVideoManager's listener then reports should be a different CommonPlayer with isIfCurrentIsFullscreen set. It should sit two levels under the activity's android.R.id.content, which I check through full.parent.parent. After idling for 500 I expect CURRENT_STATE_PLAYING, so the hand-off does not leave playback paused or reset.